The context-menu info for a touched cell keeps its cell position in fields called `x` and `y`. That is easy to mistake for a pixel coordinate. The grid's layout params already call the same position `cellX` and `cellY`. Code that compares the two now reads as comparing mismatched things. For example, the dock looks up which shortcut sits in a long-pressed cell. Please give the position fields names that say they are grid cells and that match the layout params, so callers read consistently. Behaviour must not change.

The info object stores the touched cell's column and row in `x` and `y`, next to `spanX` and `spanY`. It uses them in three places. The first is `markOccupied`: a negative value there means no cell, and the `last*` fields get `Integer.MIN_VALUE` as a sentinel. The second is the vacant-cell search, where the fields are passed to `CellLayout.findVacantCells` because the loops reuse the local `column` and `row`. The third is the check that fills `cellXY` when the object's own span is at least the wanted span. `toString` also prints them. Views in the grid carry `CellLayout.LayoutParams` with `cellX` and `cellY`. Dock code matches `lp.cellX` against the info's position, so the mismatch in names is confusing rather than wrong.

I'm renaming the fields to `cellX` and `cellY` rather than renaming the layout params. The params are the more widely used side, and `cellX` already names cell positions elsewhere. The rename touches every read in this class, and I also update the comment that names the fields. I'm keeping the `toString` labels "x=" and "y=" so its output text stays as it is. The sentinel logic and the comparisons stay exactly as they are.

Every other file that reads `info.x` or `info.y` has to follow, or it won't compile. That probably includes the cell layout that fills the object on touch, the workspace and launcher menu code, and the dock's lookup by cell. The compiler will catch any I miss. A test should check that `markOccupied` with a negative `cellX` still leaves `lastX` at `Integer.MIN_VALUE`. It should also check that the vacant-area lookup still writes `cellX` and `cellY` into `cellXY` when the own span is big enough.